The album-picker handler in the gallery screen no longer builds against the gallery activity. It still uses field names, a resource class and a synthetic accessor that the activity no longer has. Picking an album from the list should again reset the screen, record and display the chosen album, return to the first page and load that album's photos and videos.

When an album is tapped, the handler hides `folderList`, makes the pager and `recyclerView` fully transparent, and sets the page-state flags. It also turns off the adapter's `selectMode`, stores `paramFolder.name` in `ImageSelectionState.currentFolder` and shows it in `folderNameText`, then moves the pager to item 0 and triggers the load. It does this through names that do not resolve against the activity class: `viewPager`, `inFolderView`, `AppResources.string.my_favorite` and `ImageProductionActivity.access$5700`. The activity declares `pager` and `isOnFolderPage` and uses the app's `R` class, so this handler has to follow those names. The sibling handler `$8` needs the same kind of update (`R.string.image_selected`, `onSelectionStarted()`).

The cleanest fix is to rename in place and call a package-visible method on the activity, `showFolder(paramFolder)`. That is better than keeping an accessor with an opaque number, because the handler lives in the same package and the activity fields it uses are already package-private. I keep the order unchanged: the shared `currentFolder` is written before the load, and `setCurrentItem(0)` comes before `showFolder`. A test should tap an album and check several things: the folder list is hidden, select mode is off, `currentFolder` and the title text match the album, the pager is on page 0, and the grid shows that album's media.